HomeProviderFactory is declared to build a DebugTimerHandler, but the home screen expects it to supply the home view binder. Make the factory, and the matching member-injection provider for HomeActivity, produce the binder type so the injected object matches what the activity uses.

Right now HomeProviderFactory implements Factory<DebugTimerHandler>. Its newInstance() constructs a new DebugTimerHandler and get() delegates to it. The class comment notes that the factory has no dependencies, so one shared holder instance is enough, while get() still returns a fresh object on every call. The produced type is the problem: the factory's name points at the home screen, and the binder is what HomeActivity needs.

I am keeping the structure as it is: the holder singleton, a stateless newInstance(), and get() calling it. Only the generic type, the return types, the constructed class and the comment change to HomeViewBinder. HomeActivityMembersInjector has to follow. Its debugTimerHandler field and the constructor's seventh parameter become Provider<HomeViewBinder>, keeping their current names and position, because create() and every caller depend on that order. HomeViewBinder needs a no-arg constructor, and the activity's injected field type probably needs a look. A test should check that get() returns a HomeViewBinder and gives distinct instances on repeated calls.